The one-way rotation link has two problems. When an endpoint is the air face across from a shaft, shearing the link leaves the driven end spinning at its last speed. It should stop. Also, resolving the block an endpoint's face points at can load chunks that are not loaded, just from ticking. Links should treat a neighbour in an unloaded chunk as not present. They should stop cleanly when sheared.

In the one-way CV joint events, an endpoint resolves to the kinetic at its saved position. If there is none, it falls back to the block its face points at, via getKineticAt on the adjacent position, and that lookup happens regardless of whether the chunk is loaded. So a tick can pull in an unloaded chunk. I'll bail out with null when level.hasChunkAt fails for the adjacent position, which is the same guard the pump and pipeline code are getting. Separately, clearEndpointIfLinked only clears a kinetic whose source equals the other endpoint's saved pos. When that endpoint is the air face across from a shaft, the driven block was actually sourced from the shaft itself, at pos.relative(face). The equality never matches and the receiver keeps turning. I'll accept either position as the source.

The comment above the isSourcedDirectlyBy(source, receiver) check is misleading. The check means the source is fed from the receiver, which would loop the receiver's speed back to it. I'll reword the comment to say that. The test should link an air face beside a shaft to B with the one-way link. It should tick and see B at 8, then shear at the air face and expect B at 0.